The string-result API method that unbinds a WeChat account is called `fetchStringResult`. The interface, the implementation doc comment and the presenter all describe it as a generic text fetch. That name hides the fact that the call deletes the member's WeChat binding. I want the method, and the comments around it, to say plainly that it removes the user's WeChat, so callers know what they trigger.

Today `CommonApiImpl.fetchStringResult` sends its options map straight to `MemberHttpClient.getInstance().getMemberApi().deleteMyWechat(options)`. The class comment lists its first duty as "获取文本结果" (getting a text result), and `StringResultApi` documents it as "the fetch call". `AccountInfoPresenter.unbindWeChat` calls it by that name. The generic label reads like a harmless, read-only request, but the endpoint behind it is destructive. I don't want a future caller reusing it to just fetch a string.

I'll rename it to `deleteMyWechat` so it matches the member API method it wraps. I'll update the interface declaration, the implementation, the class description item and the interface comment. I'm not pushing this into `submitStringForm` or a shared generic wrapper, because the name should describe this one operation. The behaviour stays the same: same map, same endpoint, same `BaseResponseBean<String>` result, and the presenter still shows the msg through `showInfo`. Any other implementers or callers of the old name elsewhere in the project still need a check. A test only needs to confirm that `deleteMyWechat` passes the map through to the member API's `deleteMyWechat` unchanged.